The compiled Ruby string extensions (lib/ascript/ruby_extensions/string.rb) are broken. The class initialises with an empty call-site descriptor, and several of its pattern strings are empty. As a result, the string helpers for case and path conversion, such as the camelize routine and its underscore and "::" counterparts, cannot dispatch their calls or match anything. They fail or return wrong results as soon as they are used. I want the class to carry its full call-site table and real pattern text, so these helpers behave the same as the Ruby source. Other scripts depend on them.

The constructor of the `string` class sets the filename and a fresh `RuntimeCache`. It then calls `initFromDescriptor("")`, which gives the cache no call-site entries at all. Every compiled method in the class indexes into that cache for calls such as `gsub`, `upcase`, `downcase`, `to_s`, `[]`, `str_camelize`, `is_a?`, `Integer` and `Float`, so with an empty descriptor those lookups have nothing behind them. Three byte lists are also empty: slot 0, slot 5 and slot 7. These sit next to slots that clearly belong to regex substitutions, such as the replacement "\\1_\\2", the separators "_", "-", "::" and "/", and the pattern "(?:^|_)(.)". The empty entries are probably the patterns those replacements pair with. As empty patterns they would match everywhere, which gives wrong output, not an error.

The fix is to give `initFromDescriptor` the complete descriptor, with each method name, its call type and the trailing size data. I also need to fill the three byte lists. Slot 5 becomes "([A-Z]+)([A-Z][a-z])", slot 7 becomes "([a-z\\d])([A-Z])" and slot 0 becomes "\\/(.?)", all under encoding 0, which is ASCII-8BIT, as before. I could instead regenerate the whole class from the Ruby source. But the rest of the constructor and the method bodies look consistent, so restoring the data is the smaller change and keeps the slot numbering the methods already use. The descriptor's entry order has to match the call-site indices in the method bodies exactly, or calls will dispatch to the wrong method.

Sibling compiled scripts such as `verilog_integer`, `conversion_helpers` and `irb` have the same empty descriptor and empty strings. They need the same treatment, because the string helpers are probably used from them. A test should load the script and run the camelize path, a camel-to-snake conversion with acronyms and digits, and the "::"-to-"/" conversion, then check the exact output strings. It should also cover the `is_a?`, `Integer` and `Float` predicate paths on both numeric and non-numeric input.